The storage and logging code is full of needless boxing and conversion: explicit `String.valueOf` inside string concatenation, `Integer.valueOf` and `Boolean.valueOf` where plain primitives would do, a private existence check that returns a boxed `Boolean`, and raw `new ArrayList()` that causes unchecked warnings. This adds noise, hides real warnings among trivial ones, and makes the code harder to read. I want the app store and related logging code cleaned up so that it is warning-free and idiomatic. Behaviour must not change: the same rows get inserted or skipped, and the same values and log text are produced.

In `AppStore`, `insertApp` logs the row id by wrapping `rowId` in `String.valueOf` before concatenating it. The three loaders, `loadAllApps`, `searchAppsByTitle` and `loadWidgetApps`, build their result with a raw `new ArrayList()` assigned to `ArrayList<App>`, and each one passes `Integer.valueOf(cursor.getInt(...))` to `setInstalls`. The private `appExists` returns `Boolean` built with `Boolean.valueOf(true/false)`, and `saveApps` unwraps it with `.booleanValue()`. `updatePackageName` puts `Integer.valueOf(1)` into the `ContentValues`. None of this is wrong, but it is redundant. The raw `ArrayList` triggers unchecked-assignment warnings, and the explicit conversions are what the compiler does anyway.

No behaviour needs to change, only the expression of it. String concatenation with a `long` or `int` already produces the same decimal text that `String.valueOf` gives, so dropping the wrapper keeps every log message identical. That covers `rowId` here, `apps.size()` in `loadAllApps`, `rowid` in `CategoryManager`, and the HTTP error line in `AppOffersApi`, where `String.valueOf` wraps an expression that is already a `String`. For `setInstalls`, passing the `int` directly lets autoboxing happen if the setter takes `Integer`, so the stored value is the same. I should still check the setter's parameter type, but either way the call compiles to the same value.

`appExists` is private, and its one caller is the loop in `saveApps`, so I change its return type to primitive `boolean` and return literals. The caller then drops `.booleanValue()`. Because the method is private, no outside caller has to adapt. Its contract stays as documented: count greater than zero means it exists, and a query error leaves count at 0, which means "not found", so the app is inserted.

One spot needs a moment's care: `values.put("installedButtonClicked", 1)`. `ContentValues.put` has several overloads taking boxed types. An `int` literal can only box to `Integer`, and `Integer` is not a subtype of `Long`, `Short` or the others, so overload resolution still picks `put(String, Integer)`. The column receives the same value. I'm not going to introduce a local constant or helper for any of this; the point is less code, and the surrounding style already uses literals for column names.

Edge cases are few. `rowId == -1` still takes the failure branch, and its log text is unchanged. Negative or large values print the same through concatenation as through `String.valueOf`. The diamond `new ArrayList<>()` infers `App` from the declared type, so the lists behave the same. Beyond this file, the same `String.valueOf` pattern in `CategoryManager` and `AppOffersApi` gets the same treatment so the cleanup is consistent. Other files probably contain similar spots, and they still need a look.

A test should pin down that nothing observable moved. `saveApps` should insert only apps not already present, and stop on the first failed insert. A round trip through `insertApp` and then `loadAllApps` or `searchAppsByTitle` should return the same `installs` value. `updatePackageName` should leave `installedButtonClicked` equal to 1 for the matching `appId`, with the same row count returned. If log output is captured, the inserted-app and row-id messages should match their previous text exactly. A clean compile with no unchecked warnings in these methods confirms the generics part.